On the item detail screen, the selected dot of the image pager indicator jumps back when the screen redraws during a swipe. When the user drags partway toward the next image, the dot moves along with the finger. If a redraw happens then, the dot snaps back to the page position and ignores the swipe progress. The dot should stay exactly where the swipe has taken it across redraws, so the indicator tracks the gesture smoothly.

The selected-indicator view keeps only `indicatePosition` from its last `offsetIndicatorCoordinate` call. Its draw path re-applies the coordinate with `offsetIndicatorCoordinate(indicatePosition, 0f)`, so any redraw mid-swipe throws away the fractional `positionOffset` and sets translationX back to the page's dot. The fix is to store the offset next to the position and replay both on redraw. I could instead drop the re-apply from draw, but the comments say it exists so a redraw can restore the position, probably because the coordinate list and drawable may arrive after scrolling has begun. Keeping the replay and making it faithful is the smaller change.

I also want to check the scroll listener. It calls `currIndicateView.offsetIndicatorCoordinate` on every scroll event. If scrolling starts before the selected view is built, the lateinit throws. So I guard that call with `::currIndicateView.isInitialized`. To keep the view in the right place once it exists, I call `offsetIndicatorCoordinate(_viewPager.currentItem, 0f)` right after setting the coordinate list. A test should lay out the detail screen, draw the selected dot, and note its translationX. Then it fake-drags half a page width and checks that translationX increased. Finally it draws again and asserts the translationX is unchanged.